The filter bottom sheet misbehaves when Android recreates it after a configuration change or process death. No listener is set again, so the sheet stays open but cannot report selections. Separately, the subordinates cursor is never released. The sheet should close cleanly in that case and not leak the cursor.

Today onCreate in BottomSheetFilter only calls super. When the system restores the dialog from a saved state, the fragment is rebuilt through its default path. Whatever init normally sets bottomSheetListener is skipped, so the listener stays null. The sheet shows, but any pick made in it has nowhere to go. I cannot rebuild the listener from the bundle, since it is a callback and not data. The sensible move is to notice savedInstanceState being non-null while bottomSheetListener is null and dismiss right away. I also set context from getContext() first, because other code probably reads that field and should not meet a stale or null value. Checking both conditions keeps normal first-time creation untouched.

In the hierarchy build, the subOrdinates cursor is read through getSubOrdinatesList and never closed. That leaks it every time the menu is built. I close it after the count check, under its own null guard, so an empty cursor is closed too, not only one with rows. This assumes getSubOrdinatesList copies the data out and holds no reference to the cursor; I still need to confirm that. A test should rotate the device with the sheet open and expect it to be dismissed without a crash. It should also check that the cursor is closed whether it has rows or not.